The host registration class no longer compiles against the current agent API. The shared-secret and connection classes it uses now name their methods differently. In FIPS mode the shared-secret encryption prefix has to be set to "{AES}". Executing commands over the tunnel service has to go through the connection's tunnel call, and its response attributes have to be read. Registration, including FIPS setup and the tunnel-based login and command execution, should build and work as before.

Right now SmRegHost sets the FIPS prefix by calling setEncryptionPrefix("{AES}") on sharedSecret. It also sends its TunnelRequest in two places, once in login and once in the later command-execution path. Both places call connection.invokeService(null, null, null, req) and then read the result with res.getAttributes(). The agent API surface has been renamed: other classes are moving from authorize and evaluateAccess to checkAccess and verifyAccess, and from init and getHostConfig to initWithConnection and getObject. So the names SmRegHost depends on probably no longer exist. The fix is to follow the new names: setFormat for the prefix, tunnel for the service invocation, and getResponseAttributes for the attribute list. I am not adding compatibility shims or wrappers. Every other caller is being moved directly, and keeping the old names alive would split the API.

The arguments, the null checks on res and isSuccess(), the SmConfigException handling and the FIPS error message all stay untouched. Only the call names change, so behaviour should be the same. I still need to check that setFormat accepts "{AES}" the same way the old setter did, and that tunnel returns the same TunnelResponse shape with TliAttribute entries. A test should run registration in FIPS mode and confirm the secret carries the {AES} prefix. It should also drive a tunnel response with success and message attributes and confirm the login and command-execution paths parse them as before.